After Start is tapped on My route and the safety notice is passed, the guidance screen opens and navigation is active, but nothing ensures that the screen then follows the drive. As the driver moves along the route, the guidance screen should show the current street name, the time left to arrival (first on the screen), the distance left, and the distance to the next maneuver. Without this, guidance is useless once the car moves. The quick-search-to-guidance test should cover the drive as well.

Today the quick-search test in MyRouteFragmentTest plans a target on My route from the driver's position, taps Start, gets past the safety notice, waits for MapNavigationFragment to be on top and asserts that ItineraryController reports isNavigating. It stops there, so nothing shows that the guidance screen reacts to later positions. The navigation screen probably needs to take location updates while guiding and refresh its street, remaining time and distance, and maneuver distance views. That wiring lives outside this test and still needs a look on the navigation fragment side.

For the test, I drive one more step with the existing drive helper, which idles the main looper for a second before each position. Then I check the screen's text rather than particular view ids. A small recursive helper collects every TextView's text in layout order, each wrapped in brackets. This keeps the test loose about the layout while still letting me check order. Because of the brackets, "[Gran Vía]" matches only a whole street label. A string that starts with "[" plus the minutes prefix shows that the time until arrival comes first. I build that prefix by formatting navigation_time_until_arrival_min_lbl with an empty argument, so the exact number of minutes doesn't matter. The maneuver distance is checked through go_to_distance_miles_lbl formatted with "18", which ties the test to the route geometry. It may need updating if routing data changes.

Updates arrive asynchronously, so I wait with StartedApp.waitFor until the street label appears and only then take a snapshot for the other assertions. I pass the snapshot as the failure message so a mismatch shows what the screen actually displayed.